When an iHeartRadio station's track is paused partway through, the full player shows the wrong time played. It should show how far into the track playback got, with the track's length shown separately. Without that, a paused track's position reads wrong.

In IHeartPlayerView's handler for the play-time bundle, the current code starts the progress timer when can_start_timer is true and otherwise calls setProgress(playTime). Then it calls setProgress again with the parsed time_length. So whenever the timer doesn't run, as with a paused track, the time played is overwritten by the track length, and the total time is never updated from time_length. The fix is to pass the parsed length to updateTotalTime before the timer branch and to stop setting progress from it. That leaves the timer-or-setProgress(playTime) choice as the only thing that sets progress. I keep the existing NumberFormatException handling. A length that doesn't parse still falls back to 0 through parseIntOrDefault.

For the test, ServicePageRun.play needs to accept extra key/value speaker state so I can set playstatus to pause, playtime to 42 and timelength to 3:00. The test swipes up to the full player and checks that player_time_spent reads 00:42 and player_time_length reads 03:00. That pins down both that the time played survives and that the length appears in its own view.